In the personal service owner feed adapter, a message whose content cannot be parsed into a business function bean crashes the chat list, because the code reads the parsed bean's data without checking it. When the inner entrust bean is missing, the card also keeps whatever title, house code, owner name and sections a recycled view showed before, so stale details from another message appear. The detail button also keeps the click listener from an earlier bind. Unparseable messages should render as an empty card without crashing, and no leftover content should appear.

Right now the bind method parses msg.getMsgContent() into a BusinessFunctionMsgBean and immediately reads bean.data to parse the MsgEntrustBean. If the outer parse returns null, that dereference throws. I'll guard it so entrustBean is simply null when bean is null. That puts the outer failure on the same path the code already has for a missing inner bean. The four contact-icon listeners are already set before the null check and can carry a null bean. The detail button's listener, though, is set only inside the non-null branch, so a recycled view keeps a listener bound to the previous message's bean. I'll move that assignment up with the others. MyClickListener then gets a null bean for it too. Its null handling still needs a look, but the button will be hidden anyway.

The other half is the missing else branch. With a null bean the code currently leaves titles, prices and visibilities untouched. Because item views are reused, that shows stale data. I'll clear tv_msg_title, tv_house_code and tv_owner_name, and hide ll_change_reason, ll_price_change, ll_op_contact, tv_desc and btn_detail_action. Hiding the sections seems better than resetting every inner field one by one, since the non-null branch presumably sets each field it shows. I should check that the non-null branch sets those sections and the detail button visible again, or a view that was hidden once will stay hidden after rebinding a valid message.

A test should bind a message whose content doesn't parse and confirm there is no exception and the texts are empty. It should also bind a valid message and then a broken one into the same view, and check that no old text or visible sections remain. Finally, it should rebind a valid message and check the sections reappear.